When a DriverCancelRequestListener unregisters itself from DriverCancelRequestService inside handleDriverCancelRequestEvent, event dispatch breaks because the listener list is changed while it is being walked. A listener should be able to remove itself during its callback, and dispatch should then continue normally.

Right now fireEvent builds the event from response and reason, then walks _listeners with its own iterator. The method is synchronized, as add and remove are, but that does not help here. The callback runs on the same thread, which already holds the lock, so a listener that calls remove inside handleDriverCancelRequestEvent changes the list mid-loop and breaks the iterator. The method comment even says so.

The simplest fix is to iterate over a snapshot, new ArrayList(_listeners), and keep the existing loop. A listener that removes itself then still gets the current event but no later ones. One that adds another listener won't reach the new one until the next fire. I'll rewrite the comment to match, and probably import ArrayList if it isn't already. DriverValidationService has the same pattern and gets the same treatment. A test should register a listener that removes itself in its callback plus a second listener, fire once, and check that both are called without error. A second fire should reach only the remaining listener.